The group chat's scheduled message-deletion menu words every option the same way, so the 1-day choice reads with the plural "days". The labels should use correct singular and plural forms, for example "Delete messages after 1 day", so the menu reads naturally in every language.

BaseChatActivity builds the schedule-delete bottom list by formatting one string template, chat_manage_schedule_delete_day, with "1", "7" and "30". It does this in both branches: with a "close" option when scheduled deletion is already on, and without it otherwise. One template cannot agree in number with its count, so the 1-day option gets the same wording as 7 and 30. I'm moving the resource to a plurals entry and calling getResources().getQuantityString, passing the count as the quantity and also as the format argument. Hard-coding a separate singular string is the other route, but it would break in languages with more than two plural forms. The change removes the string resource by that name, so every use of R.string.chat_manage_schedule_delete_day needs a look, and each translation needs its own quantity items.

The existing test, aSevenDayScheduleIsStoredAndShown, clicks an option found through the old string id. It won't compile once that id is gone. I'm rewriting it to pick the 1-day option by its literal text, "Delete messages after 1 day". That checks the singular wording directly, and it still confirms that the backend stores 1 for g2001 and that the success toast appears.